The loading dialog for follow/unfollow and favourite/unfavourite always shows the text of whichever action ran first. Later actions reuse that dialog and its stale text, so the user can see "正在关注…" while unfollowing. Each action should show its own message, and the tests should check that text.

In WebViewActivity, FollowOriginsActivity and OriginActivity, the loading dialog is built only once, when loadingDialog is null. After that it is reused, and it is only dismissed first when it is already added. Its text therefore stays fixed to the first resId or need/isFollow flag. The fix in each activity is to dismiss any earlier dialog and then build a new one with the right string on every call. I use hideLoading or dismissLoading for that instead of keeping the isAdded check. Keeping one dialog and changing its text would mean reaching into the fragment's view, which may not exist yet.

For tests, this shared support file needs a helper. It reads the message TextView, R.id.id_dialog_loading_msg, from ShadowDialog.getLatestDialog(). That dialog may already be dismissed by then, which is fine because it is the last one shown. OriginJobsTest should unfollow and then follow again, and assert "正在关注…". It should also assert "正在取消关注…" after an unfollow. WebViewActivityTest should check the favourite and unfavourite texts.